Our Robolectric screen tests each lean on their own support class, and those classes keep separate copies of the same small helpers. Each has its own way to collect the visible texts under a view, to pick up and launch the activity a tap just started, to tap a view by its label, to launch a screen, and to save the signed-in test user. The copies can drift apart, and a fix in one never reaches the others. I want one shared set of these helpers used by the forum, feed, home, card and messaging tests, with every test still asserting exactly what it does today.

In this groups, likes and posts test, the screen helpers come from ForumTestSupport. ForumTestSupport.texts gathers the strings under a RecyclerView row, and the test indexes into the result: get(0) must be "Trail Crew", "Your groups" or "Tom Berger", and other rows must contain "Morning Runners" or "Requested". ForumTestSupport.follow takes the forum activity and hands back the LikeDetailActivity that tapping the like bar started. The feed tests call FeedTestSupport.texts, tap and saveMaria, and the card tests call HomeTestSupport.launch, texts, tap and follow. These are probably near copies of one another, each tied to its own area.

This is the cause of the problem. There are several texts implementations, and the assertions depend on the order in which each one walks the view tree. If they differ, say in whether they skip hidden views or in traversal order, then get(0) means something different from suite to suite. Any fix to how an activity is followed after a click also has to be made twice.

My plan is to move the generic helpers (texts, tap, follow, launch, saveMaria) into one shared class in the app's test package, and to have each suite call that class directly. I will not make ForumTestSupport extend a common base or forward its calls to the others. Forwarding would keep the old names alive and hide where the behaviour actually lives. Helpers that belong to one area stay where they are: ForumTestSupport.tapInPost, tapMenu and startAtFeed, FeedTestSupport.newsFeed, titles and fragment, and HomeTestSupport.waitFor. Those know about specific screens, while the shared ones only deal with views and activities.

The shared helpers have to handle every shape the callers use. texts is called on a row View in this file and on the home activity itself in the card tests, so it needs a View form and an Activity form. tap is likewise called with an activity and with a drawer view. The traversal order of texts must stay depth-first in the order it has now, so that get(0) keeps pointing at the group or member name. In this file that means the header row "Your groups" at position 0, "Trail Crew" at position 4, and the first text of the like-detail row. follow must keep its current behaviour: take the next started intent from the shadow activity, check the intended class, and build that activity, so LikeDetailActivity still comes up with its recycler view ready for idleUntil.

While editing this file I am also dropping two imports that nothing uses: JsonElement and ShadowDialog. Every other file that calls the old texts, follow, tap, launch or saveMaria must switch over at the same time, including MessagesAndNotificationsTest, FeedPiecesTest, CardScreensTest and any other suites that still call them. After that, the old copies in ForumTestSupport, FeedTestSupport and HomeTestSupport can probably be deleted. I still need to check whether anything else refers to them before I remove them.

No new test is needed, because the existing assertions are the specification. Joining a group should move "Trail Crew" under "Your groups" and add u100 to the stored members. Opening the member list should show Maria and Tom rows, with the follow button gone on Maria's own row. A private group should show "Requested" and add u100 to requests rather than members. The like detail screen should list "Tom Berger" first with a "Follow" button. If all of these, along with the feed, card and messaging suites, pass unchanged against the shared helpers, the consolidation has kept the behaviour.